Kotlin callers cannot call UserNotificationItem's factories for the add-user-to-follow, Google sync and sync-contacts items on the class, as in UserNotificationItem.createGoogleSync(...). The companion's nested class hides its field from Kotlin. These calls need to compile and return the same items as before.

Right now UserNotificationItem exposes createAddUserToFollow, createGoogleSync and createSyncContacts only through a nested static class named Companion. Kotlin resolves UserNotificationItem.Companion to that nested class rather than to the static Companion field. So Kotlin code that calls these factories on the class, as Kotlin code normally would, has no member to bind to. Each factory takes an isSecondary boolean and returns a UserNotificationItem.

I plan to add public static methods with the same names and signatures, each forwarding straight to Companion. The existing logic stays in one place, and Java callers that already go through Companion keep working. The other route would be renaming or restructuring Companion, which would break those Java callers. CodeLiveData and UserNotificationData get the same kind of forwarders, so the pattern matches across classes. A test should check that each static factory returns an item equal to the Companion result for both values of isSecondary.